The exit button on the options panel refers to the stage's scene, panel and lock flag by vague names: a generic "scene", a "popup", and a "menu open" flag. Those names don't say what each thing is. The stage's state is being renamed to describe each role. The exit button must follow so it keeps building and reads correctly, with its tap behaviour unchanged.

Today a tap on the exit button inside x 430–475 and y 20–40 does three things. It unregisters animSprite1, animSprite2 and stage.popupSprite from GameStage.scene. It posts an ExitCleanupRunnable to the update thread. It then clears GameStage.menuOpen. The "popup" is really the option panel. The flag is the same lock that the close and restart buttons now release as GameStage.actionLocked, so menuOpen no longer describes it. I'm renaming in place rather than keeping old aliases, because two names for one flag would let handlers drift apart.

This handler only swaps to mainScene, optionPanel and actionLocked. Nothing else changes. Touch areas are still dropped before the deferred cleanup, so repeat taps can't reach them, and the handler still always returns true. ExitCleanupRunnable must switch to optionPanel and mainScene at the same time. A test should pin down three things: after a tap, actionLocked is false; the panel no longer receives touches; it is detached only once the update thread runs.